Several helpers in ByteHelper have parameter and local names that say nothing about what the code does, and some are plainly wrong. scaleDelta takes axisA, axisB and axisC and returns something called direction, though it computes an alignment offset. getCurrentScreen returns the Display, not a screen. popScreen calls the display "screen", the top screen "menu" and the one below it "safeZone". charWidth calls a flags value "width". I want these renamed to match what they hold, with no change in behaviour, so that readers stop being misled.

scaleDelta takes a byte and two shorts. If the byte is zero it returns 0. Otherwise it takes the difference of the two shorts, halves it with a right shift when the byte equals 1, and returns that. This is clearly horizontal alignment: 0 means left, 1 means centered, and any other non-zero value means right-aligned within the available width. So I am renaming the parameters to alignment, width and contentWidth, and the result to offset. The arithmetic, the casts to short and the shift stay exactly as they are.

getCurrentScreen returns GameState.display, which is a Display whose field current holds the actual top screen. The comment above it already says "The display". The name is the root of the confusion in pushScreen and popScreen. In pushScreen the Display is stored in a local named current, so the code reads current.current. In popScreen it is named screen, and the top BaseScreen is named menu, which it need not be. I am renaming the method to getDisplay and the locals to display, top and below. below is the owner that popScreen pushes back, or whose absence makes it clear the display.

The control flow of both methods has to stay exactly the same. pushScreen only links owner and swaps current when effect is -2. It always sets pushType, calls setFocus(display) through a fresh getDisplay() call, and dispatches -117 with the effect. I am keeping that second getDisplay() call rather than reusing the local. It probably returns the same object, but I am not changing call patterns in a rename. popScreen still pushes with type 1, or else sets focus, clears current and calls setParent(null) on the old top.

In charWidth the returned values such as 14, 644, 1156, 2180 and 30 are not pixel widths. They look like bit flags or a classification, though the exact meaning is unclear to me. I am calling the variable flags rather than guessing a more specific meaning, and calling the masked unsigned byte code. The parameter c keeps its name, because the early comparisons against 32, 29, -83 and 9 use the signed value, while the range checks use the unsigned code. That distinction matters and the names now make it visible.

Because getCurrentScreen is public static, every caller elsewhere in the project has to be updated to getDisplay. I still need to search the whole project for getCurrentScreen before this builds. Parameter and local renames affect nothing outside the file.

Since this is a pure rename, a test should pin down behaviour. scaleDelta should return 0 for alignment 0, half the difference for alignment 1, and the full difference for other values, including a negative difference to check the shift result. charWidth should return the same value across boundaries: 47/48, 57/58, 64/65, 90/91, 96/97, 122/123, 191/192, and the special characters. If there is harness support for pushScreen and popScreen, it should check the owner chain and that current is null after popping the last screen.